The close-symbol-positions dialog crashes when Android recreates it, for example after rotation or process death. Its data and confirm callback are supplied only when the dialog is first shown, so a restored instance has neither and throws as soon as its view is built. The restored dialog should close quietly instead of crashing the app.

Today CloseSymbolPositionsDialogFragment keeps its dialog data and its confirm callback in two lateinit fields, closeSymbolPositionsDialogData and onConfirmedClosingAllSymbolPositions. Only newInstance sets them. When the system restores the fragment it uses the no-arg constructor, so both fields stay unset. onViewCreated then binds the view model and sends the data action, and the first read of the uninitialized field throws. The doc comment even admits this. A lambda callback can't be put in arguments or a saved bundle, so restoring the state is not a real choice without redesigning how the caller gets notified.

So I'm adding a guard in onViewCreated, right after super, that checks both fields with isInitialized. If either is missing, the dialog calls dismiss() and returns before viewModel.bind or any action is sent. Checking both fields covers a partial setup too. The doc comment needs to describe this new behaviour. A test should recreate the fragment without newInstance and assert that it dismisses without throwing, and that a normal newInstance path still binds and sends the data.